Every DVDisplay object currently shares one name, points and action. Setting these on one entry changes all the others, so a report list shows the last-set values on every row. Each DVDisplay should keep its own name, points and action.

Right now name, points, action and created are all declared static in DVDisplay. The setters write through the class, for example DVDisplay.name = name. So every instance reads and writes one shared slot. When a list of these objects is built and each one's setters are called in turn, every entry ends up with the values of the last one set. The Javadoc even says this, so the behaviour is known, but it is wrong for an object that stands for one row.

I'm making name, points and action plain instance fields and having the setters assign through this. The getters already return the bare field, so they then read per-instance state without further edits. The Javadoc needs rewording to match. created has no accessor in this class. Whether other code reads it as DVDisplay.created still needs a look, so I'm leaving it out of this fix. Any callers that read name, points or action statically will stop compiling and must move to an instance. A test should build two instances with different values and check that each getter returns its own.